In the config-response handling of YdConfigImpl, two local variables break the project's Java naming style: yLHTJsonObject has odd mixed capitals, and upload_switch uses snake_case. Both should read as normal camelCase names so the block stays consistent and easy to scan. Behaviour must stay exactly the same.

Right now the handler checks that dataJsonObj.isNull("yilanhaotu") is false. It then reads that block into yLHTJsonObject, pulls "key" and "token" with optString, and passes them to initYlhtSdk. Next it reads "upload_switch" with optInt defaulting to 0 into a local named upload_switch, and calls CommReportHelper.getInstance().checkoutDau(context) only when the value equals 1. The logic is fine. The only problem is the names. upload_switch mirrors the JSON key instead of following Java convention, and yLHTJsonObject capitalises the abbreviation awkwardly. I'll rename them to ylhtJsonObj and uploadSwitch.

I'm renaming only the locals. The JSON key strings "yilanhaotu" and "upload_switch" stay untouched, because they have to match the server payload. Both variables are scoped to this block, so no other code refers to them and nothing else needs editing. There is no behaviour to test. The existing paths for a missing or null block, a missing switch, and a switch set to 1 stay exactly as they are. A compile and a quick check that initYlhtSdk and checkoutDau still run under the same conditions are enough.